An album, artist or playlist detail page offers only a single Play button above its track list. To shuffle, mix, download, favorite or share the collection, the user has to work track by track or leave the page. The header should also offer Shuffle, a harmonic-mix play and Share. It should offer Favorite whenever the loaded page is a collection that can be saved. It should show one download control that fits the tracks' state: play offline and delete once all are downloaded, cancel while some are still in progress, and "Download Offline" otherwise.

Today the header item inside the `s52.c0` lambda draws `AlbumRowsKt.ReleaseHeader`. When `tracks` is not empty, it adds one `Widgets.button` that calls `model.playAll(tracks, 0, info.title, false)` and is rendered through `ScreenActionRenderer(3)`. Nothing else goes there, so shuffle, download, favorite and share are simply missing from the page. The fix belongs in this header lambda. The view model also needs a way to save a whole collection into the library.

I am adding several buttons of the same shape, each being a label kind plus a click. So I'll factor that into a small static `action(composer, kind, onClick)`. It wraps a `Runnable` in the `Function0` that `Widgets.button` expects and renders with `UiActionLambda(kind)`. That replaces the single hand-written button, and I won't copy its lambda five times. Play becomes kind 13 with shuffle false. Shuffle is kind 14 with the flag true. Harmonic mix is kind 23: it plays `HarmonicMixSorter.harmonicMix` over the tracks, using the feature map from `remotePlayer.featuresFlow`. Favorite is 15 and Share is 22, and Share goes through `model.shareLinks.shareCollection` with the info's id, title, subtitle and thumbnail. Play, shuffle, mix and downloads all stay inside the non-empty check. Share sits outside it, because a collection with no tracks can still be shared.

Favorite needs the actual collection, not just `info`. I'll read `repository.state` and show the button only when it is a `LoadedState` whose `content` is a `MediaCollection`. That covers loading and error pages and any other content type. On the view-model side, `saveCollection` switches on the collection kind. It inserts an album, artist or playlist into the library snapshot, and any other kind leaves the library unchanged.

Downloads get their own method because the control depends on state. I'll take the download entries map once and walk the tracks. `all` holds only if every track has an entry with status COMPLETED. `running` is set if any entry is QUEUED or DOWNLOADING. When all are done, I show play offline (kind 27, playing under the title "Downloads") and delete (28, removing every track). When something is running, I show cancel (29). Cancel removes only the entries that exist and are not COMPLETED, so finished tracks survive it. Otherwise a "Download Offline" text button queues every track with `downloadTrack`. Because the caller has already ruled out an empty list, `all` can't be vacuously true. A page with some tracks finished and none running falls to "Download Offline". That re-queues the finished ones too, which `downloadTrack` probably tolerates, but it is worth checking.

Tests should pin down a few cases. The download control must pick the right branch for all-completed, mixed with one queued, and none downloaded. Cancel must leave completed tracks in place. Shuffle must pass true. Favorite must appear only for a loaded `MediaCollection` and must add it to the matching library list. Share must show even when the track list is empty.